The medal cards screen calls a view-model API that no longer exists, because the view models have been renamed across the app. The screen needs to use the current names for loading the card list and the card detail, and for observing both results, so it builds and behaves as before.

Right now the medal cards screen calls loadMedalCards in setupViews and loadMedalCardDetail(uri) when a card is clicked. In setupData it observes getMedalCardsResult() and getMedalCardDetailResult(). The view model has been reworked: the load methods are now medalCards and getMedalDetail, and the results are now exposed as the properties medalResult and medalDetail instead of getter functions. Other screens follow the same pattern, with inviteDetails/inviteDetailsResult, countryList, and reportIllegalResult, so this is one consistent rename and not a change in behaviour. I could add deprecated aliases in the view model instead, but the other activities are moving straight to the new names, so I do the same here.

The rest of the screen stays as it is. The adapter click still passes it.uri, and handleCardsResult and handleDetailResponse still receive what they received before. The one thing to check is that the new properties carry the same Result types, so the observer method references still compile. A test should confirm that opening the screen triggers the card load and that clicking a card requests its detail for that card's uri.